Tests that read or write the app's shared preferences each spell out the long RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE) lookup inline or keep their own private copy of it. Every test should reach a preferences file through one shared, readable helper. That keeps the tests short and consistent.

In StretchesTest, backFromTheFirstPageOpensANewHome fetches the "gameData" preferences twice, inline, through RuntimeEnvironment and Context.MODE_PRIVATE. It counts the "key" launches before and after tapping back. HomeTest already has a private static prefs(name) helper that does the same lookup. So the same one-liner lives in two places, written two ways. Screen already holds the shared test utilities such as tap, dialog and next. The natural fix is a static prefs(String name) on Screen that returns the SharedPreferences. Keeping the helper in HomeTest would mean StretchesTest either duplicates it or reaches into another test class.

Once that helper exists, StretchesTest calls Screen.prefs("gameData") and drops its Context and RuntimeEnvironment imports. HomeTest deletes its private helper and switches every call to Screen.prefs. It also loses the Context, SharedPreferences and RuntimeEnvironment imports. Screen gains the Context and SharedPreferences imports. No behaviour changes: the assertions are the same, including launches + 1 and the 14/16 counts, so the existing tests themselves confirm the refactor.